When a page opens with no offline package yet, XWebEngineHelper asks the package manager to download it. In a process that never set up the SDK's HTTP client, this download can fail. Opening a page should reliably start the package download, whichever process the request comes from.

Today, when the app's base path or index path is empty, or the index file is missing, the helper calls manager.downloadApp(appId) and returns null, so the online URL is used. The download probably goes through the SDK's HttpClientUtil. That client is set up per process. The XWeb service may run in its own process, and the process asking for the offline URL may never have created a client, so the download has nothing to run on. The fix is to call HttpClientUtil.initClient with the application context just before downloadApp. Doing it in this spot covers every caller without depending on process-startup code that may not run here. I cast context.getApplicationContext() to Application, which the method signature requires. I still need to check that initClient can be called again when a client already exists. I also need to check that test application contexts are real Application instances.

A test should start from a process with no client and no installed package. It should check that getOfflineUrl returns null and that a download really starts. Then, after the package installs, the offline URL should resolve to the file, keeping the online URL's query.